When the coin offerings come back empty, the shop stops building right after the "Coins" header. The remove-ads and other sections, the restore button and the sign-in block never appear, and nothing records why. An empty coin list should just skip the coin section and let the rest of the shop build normally. Any other failure during the build should be logged so it can be diagnosed.

Right now populateProducts checks only that coins and coinsWithoutAds are non-null. It then picks one of them depending on isAdsOff and reads chosenCoins.get(0) to work out a per-coin price, treating that first package as the 400-coin one. If the chosen list is empty, get(0) throws. The surrounding catch swallows the exception silently, so the build ends right after the coins category header is added. The existing comment even notes this. Everything below is lost without a trace. I'd rather skip the section than catch locally. So I'll add non-emptiness checks for both lists to that condition. Both are needed: the ads-off list may be the chosen one, and the regular list is still used for the crossed-out prices. The coins header is added before the check, so an empty offering probably still leaves that header on screen with no packages under it. Whether that looks acceptable needs a look.

The broad try/catch stays for other unexpected failures. Its empty body becomes a Log.e call with a tag and the exception, so those failures show up in logcat. That means importing android.util.Log and updating the Javadoc and the now-stale comment. A test should pin down that with empty coin lists the later sections, restore button and sign-in block still appear. It should also check that a thrown exception is logged rather than silently dropped.